Several places decide whether a US stock is in after-hours trading by calling a check named for the "half-session" state. It drives the "after" label, trade session 3, after-hours cache lookups and the reference close at the first chart point. The name, and the comments built around it, suggest a half-day market rather than post-market trading, which misleads anyone reading or changing this logic. Every caller that means post-market should use a check that clearly says post-market, with comments to match.

In this minute view, status is handled three ways. In the selection handler, when a band point's offsets B and C are both non-zero, offset D is the reference close. Otherwise, at index 0 in the half-session or pre-market state, the point's own start price is used, and the previous close everywhere else. In the refresh path, pre-market sets tradeSession to 2 and half-session sets 3, and any other status keeps the previous value. The other session setter does the same but falls back to 0. Each time, "half-session" is plainly standing in for post-market: session 3 is the after-hours session, and the other callers pair it with the "after" strings.

I would rather point every caller at a post-market check in StockMarketUtils than keep the half-session name and add comments, since the name is what misleads. I still need to look at how that check is defined, whether the old one is still used elsewhere, and whether it treated a real half-day status differently. FiveDayPriceChart's comment still mentions half-day markets, so it needs a look too.

The same switch is needed in the app widget, watch list service, stock item views, deal condition fragment, live trading bar, sorter, five-day chart and KLineCacheCenter, and the comments here change to say post-market. A test should pin the setter that falls back to 0: pre-market gives 2, post-market 3, anything else 0. It should also show that the refresh path keeps the previous session for other statuses, and that at index 0 in post-market the start price is the reference close unless offsets B and C are both set.